Lazy-list item lambdas in this code cast their receiver to a `LazyItemScope` that is not Compose's own. Other files import a second, app-local `LazyItemScope`. The item scope should be the single Compose foundation type everywhere, so casts and the APIs built on them agree.

In `SectionItem.invoke`, both the case 0 branch and the default branch cast the first argument to `F.LazyItemScope`. They then null-check it as "$this$item". `SpacerItem` does the same cast. Another file imports `app.ui.list.LazyItemScope`, so the project has two or more types for one idea: the receiver of a lazy list `item {}` block. If the runtime passes Compose's `androidx.compose.foundation.lazy.LazyItemScope`, a cast to a different interface can fail. Even when it works, code using one type can't pass values to code that expects the other.

I'll use the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` in the casts here. The qualified name avoids a clash with `F.*` names the class uses. Files that import the type get the import changed. The rest of each branch stays untouched. I still need to check the other files, which probably have the same cast, and whether `F.LazyItemScope` and the `app.ui.list` version can then be deleted. A test should render a section item and a spacer item inside a lazy column and confirm neither cast throws.